Screens and report field views still send their user-facing messages and error lists through a helper that lives in the filter callbacks package. That is the wrong home for a shared utility. Every caller, this report field base view included, should use the common message utility instead, and what users see should stay the same.

In ReportFieldBase, showMessage and showErrors both hand the view itself off to the static helpers on ActivityMessages, and that class is imported from app.filter.callbacks. Message display is a general concern, so keeping it under a filter callbacks package misplaces it. The other screens are being moved to app.util.MessageUtils in the same sweep. Here the import changes and the two calls point at MessageUtils.showMessage and MessageUtils.showErrors, with the same arguments passed in the same order. I am not leaving a forwarding alias behind, because that would keep the old package name in use.

I still need to check that MessageUtils has a showErrors overload that accepts a View and a raw List. The other screens call showMessages with an Activity, which is a different method on a different receiver. Once the code compiles, a test should confirm that the message text, its type and the error list all reach the user exactly as they did before.